Some techniques are meant to be sect-independent arts that any cultivator can study, but today they are treated like ordinary path techniques. A player on the wrong path cannot use them, and a player who has sworn no oath cannot learn them from a manual at all. These arts should be usable and learnable from manuals whatever the player's path, with or without an oath.

Right now allowsTechnique lets a technique through only if it is a memory inheritance, dual path access is on, the player's pathId is 0, or the technique's path matches the player's path. canLearnTechniqueFromManual is stricter still. It refuses memory-inheritance techniques outright, then needs either dualPathAccess or a nonzero pathId together with allowsTechnique. So an oathless player on path 0 can use anything but can learn nothing from a manual. Since TechniqueDefinition can already say whether a technique is sect-independent (isSectIndependent), the cleanest fix is to let that flag short-circuit both checks. That is better than handing such players dual access, which would open every path's techniques to them.

In canLearnTechniqueFromManual the new check has to stay inside the !isMemoryInheritance guard, so memory techniques still never come from manuals. It also has to stand as its own alternative outside the pathId != 0 condition, or path-0 players would still be refused. I'll update the comments on operator precedence to match. A test should confirm that a path-0 player and a player on the wrong path can both learn and use a sect-independent manual, while a path manual is still refused to a path-0 player without dual access.